The store review list screen misbehaves in three ways. The area-filter popup comes out with a wrong height. Pulling to load more while offline still moves the page counter forward, so later loads skip a page. Returning to the screen reloads whatever page was last reached, and may keep load-more blocked. I want the popup to size correctly, offline load attempts to leave paging untouched, and every return to the screen to start again from the first page.

The popup is built with a height of ViewGroup.LayoutParams.MATCH_PARENT minus relativeLayout.getHeight(). MATCH_PARENT is the sentinel -1, not a pixel size, so subtracting a view height gives a meaningless negative number rather than "full height minus the header". I'll pass plain MATCH_PARENT. If the popup still needs to sit below the header, that is a matter of where it is shown, so the show call probably needs a look. In onLoadMore, pageNum++ runs before the network check. When offline, the toast appears and no request is made, but the counter has already advanced. The next successful load then asks for a page too far ahead, and each offline pull adds another skipped page. I'll move the increment into the branch that actually calls loadAgents.

onResume calls loadAgents with whatever pageNum was left from earlier scrolling. It also leaves any setNoMoreData(true) state in place from a previous end-of-list. I'll reset pageNum to 1 and call setNoMoreData(false) before loading, so a fresh first page comes back and load-more works again. Whether the presenter or view replaces the list or appends to it on page 1 still needs checking, so the refresh doesn't duplicate rows. A test should check that an offline load-more leaves pageNum unchanged, and that a resume after paging requests page 1 with load-more re-enabled.